Screen changes in the character menu set `mv.gamescreen` to bare numbers such as 28, 31 and 14. The clothing menu does the same with 4, 13, 14 and 10. A reader can't tell which screen each number means, and a mismatch between files goes unnoticed. Each screen should be referred to by a readable name that is shared across the code, with no change in behaviour.

Right now `Menu_character.mousedown` routes taps by hit regions. The highscores region sets `mv.gamescreen=28`, the collect-prize region sets 31, and the change-clothes region sets 14. `Menu_cloth` switches on 4, 13 and 14 and jumps to 10. The same integer for the change-clothes screen appears in both classes, and nothing ties them together. I'll replace these literals with the named screen ids that `myview` is getting: `VIEW_HIGHSCORE`, `VIEW_COLLECTKEY`, `VIEW_CHANGECLOTH`, `VIEW_BUYCLOTH`, `VIEW_SELLCLOTH` and `VIEW_CHARACTER`.

For this to be a pure rename, each constant has to hold exactly the number it replaces. Because `Menu_cloth` uses them as `case` labels, they also have to be compile-time `static final int` values. An enum would read better, but `gamescreen` is an int that is compared and assigned all over the project, so keeping ints avoids a wide rewrite. The other files that use these numbers probably need the same pass; I still need to check them. A check that each constant equals its old literal is enough to catch a mistyped value.